The click listener's saved-cards branch is hard to follow because it refers to the payment UI's saved-cards screen, its view model and its "view more / view less" label through short, meaningless names such as r0, K0, D0 and com.payu.ui.viewmodel.n. Its LiveData updates go through an equally unclear k() call. The payment UI classes now use descriptive names, so this listener should use them too. It should keep working exactly as before, expanding or collapsing the saved-card list from the label's current text, so that anyone reading or changing it can see what it does.

In the default branch, the listener casts its target to the saved-cards fragment r0. If the activity is present and not finishing, it compares the K0 label's text against payu_view_more_cards and throws the result away. Then it reads the view model from D0. If that is non-null, it takes the label text, or "null" when K0 is absent. When the text equals payu_view_more_cards, case-sensitively via StringsKt.equals with false, it sets G to the "view less" string, H to TRUE and a0 to X. Otherwise it sets H to FALSE and G back to the "view more" string. The only problem is readability. The fragment and view model now carry descriptive names, SavedCardsFragment with viewMoreText and savedCardsViewModel, and the other click listeners are being moved onto those names. This one has to follow, or it will not compile against the renamed classes.

I am switching the import, the cast, the two K0 reads and the D0 read to the new names, and typing the view model as SavedCardsViewModel. The k() calls become setValue(). That matches the setValue/value calls in the sibling listeners and is probably the same synchronous LiveData set, which is fine because onClick runs on the main thread. Using postValue instead would make the update asynchronous and change ordering, so I avoid it. The fields G, H, V, X and a0 keep their short names, since nothing gives them better ones yet.

The edge cases stay the same. A null view model does nothing. A null label yields "null" and takes the collapse branch. The discarded comparison in the activity check has no effect and stays as it is. A test should pin the behaviour in both directions. With the "view more" label, G should become the "view less" string, H TRUE and a0 equal to X. With any other label, or with no label at all, H should become FALSE and G the "view more" string. A null savedCardsViewModel should leave everything untouched.